When the search screen is opened from a shop's list, the search ignores that shop's filter and returns results from everywhere instead of just that shop. Also, if a search request fails during pull-to-refresh, the refresh spinner keeps spinning. Both should behave sensibly.

The request for SchoolBuySearchActivity currently sends keyword only when it is non-empty, plus page_index from pageStart. The activity already holds a `query` value that carries the shop list's filter, but it never reaches the request parameters. So a search launched from a shop scope comes back unscoped. The fix is to put `query` into the params as "query" alongside keyword. I guard it with TextUtils.isEmpty so that a null or empty query is simply omitted. That way, searches opened without a shop context keep their current behaviour. This needs the TextUtils import.

The failure callback closes the progress dialog and shows the error. It never clears the swipe layout's refreshing state, so after a failed pull-to-refresh the spinner stays up. I add setRefreshing(false) there. A test should check two things. First, "query" is present exactly when a shop filter is set and absent otherwise. Second, a failed request leaves swipeRefreshLayout not refreshing.